The drawing code for the map view is hard to follow because of its naming. The per-shape drawing routine takes a flag called `inverted`, but what it really means is that the shape is the selected one: callers pass whether the shape's id matches the selected polygon, and the flag doubles the border on land and dependency shapes. The draw passes also call each shape `thisThis`, which says nothing. Please rename these so the code says what it means. Rendering must not change at all; this is purely about making the draw passes easier to read and maintain.

The routine `drawShapes` takes a canvas, a `TerritoryShape`, two booleans, a `forceRender` flag and a blink phase. Its doc comment and body call the first boolean `inverted`. Inside, it sets `borderMultiplier` to 2 when that flag is true and the shape's kind is `MapShape.LAND` or `MapShape.DEPENDENCY`. Every call site I can see passes `shape.getInfo().getId() == selectedPolygon` for that argument. So the flag means "this shape is selected", and nothing in it inverts colours or geometry. The name `inverted` makes a reader look for an inversion that doesn't exist.

The draw passes share the other problem. There is a sea-and-ocean pass, a layer-0 land pass, a layer-1 land pass and a marker pass. Each one loops over `viewport.shapes`, casts each entry to `TerritoryShape`, and stores it in a local called `thisThis`. That name gives no hint of the role. Long conditions such as the check against `selectedShape`'s code read badly with it repeated several times on one line.

I'll rename the parameter to `selected` and update both its declaration and the `if` that raises the border multiplier. I'll also change the doc comment so it says "selected doubles the border width". I considered `isSelected`, but the second boolean is already the plain noun `touch`, so `selected` matches it. In the four loops I'll rename the local to `shape`. The only other shape reference in these passes is the field `selectedShape`, and `shape` is clearly different from it. Keeping the loops as indexed loops with a cast, rather than switching to typed iteration, keeps this a naming-only change. `viewport.shapes` is probably a raw list, and changing its element type would ripple into other code.

Behaviour has to stay exactly the same, so I'll touch names only. The sea pass condition `shape != null && shape.getKind() == MapShape.SEA || shape.getKind() == MapShape.OCEAN` groups differently from what it seems to intend. Its call `shape.getCode().equals("T_OC")` discards its result. Both need their own look, but fixing them here would mix a behaviour change into a rename. I'll also leave the `tag` string building alone, and the order of the passes. The selected region is still skipped in the layer passes and drawn separately, so its thicker border isn't covered by neighbours.

`drawShapes` is private and the parameter rename only affects its own body, so no callers elsewhere need edits. Still, I should search the file for any other use of `inverted` or `thisThis` to be sure nothing is left half-renamed. I should also check that `shape` doesn't shadow a field or an earlier local in the method that holds these loops. Each loop declares its own `shape` inside its own block, so the loops don't clash with each other.

A test should pin down that rendering is unchanged. That means the selected land or dependency shape still gets a doubled border and unselected ones don't. Sea, ocean and marker shapes should get no multiplier change even when selected. The touched shape should still use the highlight fill. A snapshot comparison of a rendered frame before and after, with one land shape selected and another pending, would catch an accidental swap of the two boolean arguments.